The emergency assistance screen, like several other screens, calls list adapter methods through short, unclear names such as o0 and h0, imported from the adapter library's package. These calls should use the adapter's real public methods so the code builds and reads clearly.

In this activity, the help list refresh hands newList to helpAdapter through o0. The reordering loop calls a bare h0(index, resp) for each entry whose fromPosition differs from its new index, and then stores the index back into fromPosition. Both names are imported as if they were top-level functions in com.chad.library.adapter.base. They say nothing about what they do, and they probably do not resolve against the library's public API at all. The same letters also mean different things in different files: o0 registers an item click listener in LanguageFragment and ShareLocationDialog, while i0, j0 and k0 all replace a list. I can't rely on a blind rename, so I map each call by what it does. The refresh becomes setList, and the per-row reorder becomes setData, which replaces one position.

I also drop the stray imports. The calls sit in the adapter's scope, so the same fix applies in HelpEmergencyFragment and in the other files using these names. A check should confirm two things. A status refresh shows the new list. A reorder updates exactly the rows whose fromPosition changed, and a second update compares against the stored order rather than the original one.